The error logging for the two image fetches in character creation, the background and avatar image calls, has fallen out of step with the rest of the app. The view model these helpers extend now lives in another package, and the remote exception exposes its details under different names. The logging needs to build again and keep its behaviour: client errors as warnings, everything else as errors, with a detail line that is never empty.

Today `getImage` is an extension on `CreateCharacterViewModel`. It writes each result into `voiceState` and `imageState`. On an error it builds a log line from `exception?.errorCode` and then `errorResponse`, falling back to `message` and then the resource itself. It branches on `exception?.statusCodeCategory` to choose `dataDogLogger.w` or `dataDogLogger.e`. This no longer fits the code around it. The view model is now referenced from the `com.velneno.character.presentation.createChar` package, while this file stays in `com.solratia...createChar`, so it needs an explicit import. The exception's fields are now read as `requestUrl`, `response` and `category`. I follow `createCharacterRequest` and the `AccountViewModel` coroutines, which change the same way, so all callers read the exception alike. The header line now carries the request URL where it used to carry the error code. That is worth checking against what the dashboards expect.

The branching rule does not change. `CLIENT_ERROR` goes to a warning. Every other category, including a null exception, falls to `else` and logs as an error. The detail still falls back from `response` to `message` to the resource. Because the helper is an extension defined outside the view model, members it touches must be reachable. The view model file is making `getImageUseCase` internal and `dataDogLogger` public, which probably covers this, but it still needs a look. A test should pin three things for each call: a client-error resource logs through `w`, a server error or a null exception logs through `e`, and the message holds the request URL plus the first non-null detail.